Each date function class speaks its own dialect of the formula API. Some take Argument arrays and others AbstractVectorForm. The factory is variously createFunction, create or newInstance. Evaluation is evaluate, validateAndEvaluate, checkAndEvaluate or validate, and the name accessor is getName or getLabel. The null and type helpers differ from class to class too. This makes the functions hard to maintain and easy to wire up wrongly. The After function should follow the same contract as its siblings. Its behaviour must not change: same null handling, same type checks, same error text and same string form.

Today DateAfterFunction is built from an Argument array and refuses to construct unless there are at least two non-null entries. In that case it throws an Error carrying the syntax. Its factory is createFunction. The evaluate method pulls values from args[0] and args[1] and returns null if isAnyNull reports either one missing. validateAndEvaluate reads the formula values and accepts each argument if it is a Date or passes isDynamic. Otherwise it throws an Error with getText("WrongFunctionArg") followed by the syntax. getName returns "After".

The sibling functions (Before, addHour, formatDate) are all moving onto one contract. That contract uses AbstractVectorForm children, withChildren as the factory, getValue and getFormulaValue as the two evaluation paths, and getKeyword for the name. Their helpers become eitherNull, isFormulaNode and formulaText. After must follow suit, or it will no longer override the right base methods. I could keep the old names as thin aliases, but that would leave two parallel APIs. So I rename outright. The field becomes children, and the checks go through isFormulaNode instead of isDynamic.

I keep the logic exactly as it is. The constructor guard stays the same. Null on either side still yields null rather than false. getFormulaValue still delegates to getValue after the type check. The error message keeps its shape: the localized text, then the syntax in quotes. toString still formats the child objects directly with DateFormat. That means it fails unless the children are Dates. I only update the comment to name the new type and don't try to fix that behaviour here. The remaining Date comparison lines and getSyntax stay untouched, and the strictly-after semantics remain.

Other callers that used createFunction, evaluate or getName on this class need a look, along with the Function base and the formula parser. Tests should cover several things. Construction with fewer than two or null children throws. getValue returns null when either value is null. Equal dates give false. A later first date gives true. getFormulaValue throws for a non-Date, non-formula-node argument. withChildren returns a fresh DateAfterFunction. getKeyword is "After".